Two world-level bugs need fixing. When an admin raises or lowers an online player's world level and the change is refused because the level is already at 0 or at the maximum, the player is still told their level went up or down. Also, when a mob drops two identical item stacks, only one stack is multiplied, so players lose loot. Both should behave correctly.

In Commands, modifyLevel returns true on every path, including the two refusals where the new level would fall below 0 or go above getMaxWorldLevel(). The admin up and reduce handlers gate the level.up and level.reduce messages to the online target on that return value, so a refused change still notifies the target. I'll make the two refusal branches return false so the value means "a change was stored". The callers then use it only to decide on the notification and return true themselves, because returning false from a command handler would make Bukkit print the usage text. The self-service up and reduce paths also return modifyLevel's result directly, so they need the same treatment. In Events, the drop loop copies event.getDrops() into a HashSet before it iterates. ItemStack equality is by value, so two equal stacks collapse into one entry and only one of them gets multiplied. A List copy keeps the duplicates, and it still protects against the live drop list being changed during the loop.

The tests should set Steve to 0 and reduce, then set 8 and go up, and assert that Steve receives no message. They should also kill a mob that drops two BONE:3 stacks at a doubling multiplier and expect BONE:6 twice.